When a burst photo set is loaded in batches, a slow reply can leave the detail list out of order or with repeated items. The next batch is requested before the previous reply arrives, and that late reply then appends items behind the newer batch. Each batch should be requested only after the previous one has fully loaded, so the burst detail list stays in the right order with no duplicates.

Right now queryBurstPhotoCycle walks perEveryQueryCount on the worker thread. For each batch it takes the path of the last item in burstItemBeans as the anchor, fires the query, and waits on countDownLatch for at most 2000 ms. If the callback hasn't come back by then, the loop moves on anyway. The anchor is still the old last item, so the next request repeats from the same place. When the first reply finally arrives, it appends into the shared list after the next batch has already been asked for. The comments even admit this. Because every batch is anchored on the item the previous batch left last, a timed-out wait breaks ordering directly.

I'm making the await unbounded so that each batch waits for its own callback. A longer timeout would only make the race rarer, not remove it. The catch is that every completion path in the callback, including failure, must count the latch down, or the worker thread hangs for good. I still need to check that. The method is already synchronized and documented as off the main thread, so blocking longer is acceptable. I'll update the comments that mention the 2000 ms and "timed out". A test should simulate a delayed reply and confirm that the next batch isn't requested until it lands and that the list ends up ordered with no duplicates.